The DAO classes, MMMJobMapDao among them, signal a failed database operation by returning the bare literal -101, repeated in many catch blocks. Replace this magic number with a shared named error code so callers and maintainers see what the value means, and so every DAO reports DAO failures the same way.

In MMMJobMapDao, three catch blocks for DaoException set nReturn to -101 and log the exception message when ServerLogger is non-null and error logging is enabled. The same literal appears across the other map DAOs. Some of them also use it as the initial value of nReturn, and a few comments refer to "-101" directly. The class already implements ErrorCodes, so a constant defined there is in scope without an import. That makes referencing a named ERROR_DAO the natural fix, rather than declaring a private constant in each class.

The constant must equal -101 so that callers comparing against the literal still behave the same. I'll confirm ErrorCodes defines it with that value. The logging and control flow stay untouched. Some comments elsewhere still mention -101 and may need rewording. A test should check that a DaoException still yields -101, that is, ERROR_DAO.